The data binding class for prop records in the task module does not compile. Its resource references are written as R$string, R$color, R$dimen and R$drawable, imported from com.torritor.wx.task as if they were separate top-level classes. Java source cannot resolve those names, so the module fails to build. The record row's time label, status text, highlight color, placeholder image and corner radius should use the module's normal generated resources, with unchanged behaviour. The same problem appears in sibling binding classes in the base and trans modules, and those should build too.

Today PropRecordBinding imports com.torritor.wx.task.R$color, R$dimen, R$drawable and R$string, and uses them throughout executeBindings. It builds the time text from R$string.get_prop_time plus the draw time. It picks R$string.status_finished or R$string.status_wait for the status, overrides that with R$string.status_process when the process value is 1, and prefixes the status with R$string.get_prop_status. It loads the icon with R$drawable.image_placeholder and R$dimen.radius_small, and highlights the status with R$color.colorOrangePrimaryDark. The logic is fine. The names are the problem.

A `$` in these names is how a nested class is named at the bytecode level. In source, the generated resource class is com.torritor.wx.task.R with nested classes string, color, dimen and drawable. From Java those must be written R.string, R.color and so on. An import of com.torritor.wx.task.R$string asks for a top-level class literally called `R$string`, and javac will not find one. So every one of these imports and references breaks compilation.

The fix is to import com.torritor.wx.task.R once and spell each reference as R.string.x, R.color.x, R.dimen.x and R.drawable.x. I could import the nested classes one by one, such as com.torritor.wx.task.R.string. That would let me keep the bare `string.get_prop_time` form, but `string` and `color` as bare names read badly and are easy to confuse. A single R import is the usual Android style and keeps the diff small. Before adding it, I need to check the file for any other `R` import, especially android.R, that would clash. None of the expressions, dirty-flag masks or view assignments change. Each R$x becomes R.x, so the status strings, placeholder, radius and highlight color stay the same resources.

The same pattern exists beyond this file. DialogBinding2 in base, PropRecordItemBinding in task and TransPointBindingImpl in trans each import R$color, R$dimen or R$string from their own module's package. Some also use fully qualified forms such as com.torritor.wx.base.R$id.iv_close, com.torritor.wx.task.R$drawable.image_placeholder and com.torritor.wx.trans.R$id entries in static SparseIntArray setup. Those fully qualified references need the same `$`-to-dot treatment, or the build still fails. Each file must import the R of its own module, because the resource ids live in that module's package. I will search the whole project for `R$` so that none are missed.

The main check is that each affected module compiles. Beyond that, a useful test binds a PropRecord and confirms the results. With process 1 the status shows the "in process" text after the get_prop_status label. Otherwise it shows finished or waiting as the flags decide. The time view shows the get_prop_time label followed by the draw time. This would show the references still point at the intended resources after the rename.